Several download and push notices come out wrong. A notice whose title is missing can show "null" in its ticker text. An install-complete or install-error notice can overwrite an unrelated notice, such as the next download's error. A gift push crashes or leaves nothing to open when the gift app isn't installed. A music title without a "-(" part ends up with an empty notice title. Each notice should keep its own slot, show sensible text and always be tappable, so users don't lose information or hit a crash.

I am looking at four separate faults in TDNotiManager's notice building. In the title fallback, when strNotiTitle is null or empty, the code sets strTitle to a placeholder but appends the state suffix to strNotiTitle with +=. For a null title, that produces the literal "null" followed by the suffix. Assigning the suffix text instead fixes that. It changes nothing for an empty title, and it still leaves strNotiTitle untouched for states other than 0, 1 and 4. I am updating the comment to call it state text rather than a suffix.

The install message and notifyInstallError both act only when a NotiItem already exists for the URI. They keep the map entry and don't advance the counter, yet they post under m_nMessageNotiID. That is the most recently issued message ID, not this item's. If another download posts a message after this one, such as an EBOOK purchase error, the install notice replaces it. The item already carries its own ID through getNotiID(), so I am posting under notiItem.getNotiID(). This replaces only that URI's earlier message. I considered allocating a fresh ID, but that would leave the earlier message for the same URI standing next to the new one, which is not what these paths intend. The javadoc for notifyInstallError also needs rewording.

For gift pushes, getTstoreGiftIntent() returns no intent when the gift app is missing, and that gets passed straight into PendingIntent.getActivity. I am keeping the per-notice request code from the truncated clock and FLAG_ONE_SHOT when an intent exists. Otherwise I fall back to the same placeholder the file uses elsewhere: an empty Intent with request code 0 and no flags. That way the notice still posts and tapping it does nothing harmful. The gift notice itself still goes out under m_nMessageNotiID, as before.

getMusicNotiTitle starts from an empty string and only fills it when the title contains "-(". So a plain song title produces an empty notice title. Starting from strTitle keeps the whole title in that case and still cuts at the first "-(" otherwise. The caller must still pass a non-null title for content types 12 and 13, and the javadoc should say that a title without "-(" stays whole.

For tests, I want an install followed by a second download whose purchase check fails. Both notices should remain: the "설치 완료" one for the app, and the "-701" error for the ebook. A gift push with no gift app installed should produce one notice whose content intent can actually be sent. A music item titled without "-(" would be worth covering too, along with a download whose title is null, to confirm the ticker doesn't start with "null".